On the language screen, the position picked in the number picker is not remembered. When the list changes, for example after typing in the search box, the picker cannot return to what the user chose. The picked position should be kept, so the choice survives list updates.

The activity callback already handles startup, splash and menu state. It also overrides several interface methods. Nothing in it reacts when the user scrolls the NumberPickerView, so the activity's selectedIndex does not follow the picker. The search watcher calls setLocaleList with a filtered list after each keystroke. When it does, there is no record of where the user was, so the selection is lost. I'll add an onValueChange override to this callback and store newVal in activity.selectedIndex. Since it carries @Override, some interface this class declares must define it. Putting it here reuses the existing listener and avoids a new one.

The main edge case is that newVal is an index into whatever list the picker shows right now, which may be a filtered list and not allLocales. setLocaleList has to read selectedIndex that way. It also has to handle an index past the end of a shorter list, or an empty result. That still needs a look. It also has to be wired up as the picker's value-change listener. A test should scroll to a position and change the search text. It should then check that the picker restores the position, or falls back sensibly when it no longer exists.